The Anexo Q summary model now exposes its quadro 7 amounts (q136 to q146, plus q177) under slot-numbered names. The Q05 record codec still uses the old per-question flags, getters and setters, so it no longer compiles against the model. It needs to work with the model as it stands now. The Q05 text format must not change: the same field order, the same widths, zero padding for absent fields, and 0 returned for unset values. Q05 records are read and written through this codec, so until it builds and behaves as before, they cannot be processed.

Right now the codec works against quadro7.summary through per-question members. The getQ136 to getQ146 and getQ177 helpers check a hasQxxx flag and return the matching getQxxx value, or 0L when the flag is not set. The parse helpers validate the text, run Long.parseLong and call setQxxx. The writer checks the same hasQxxx flag for each field. If it is set, it writes the absolute value with writeLong. If not, it writes a zero-padded blank. The width is 13 for most fields, 14 for q177 and 15 for q140, matching what parseRecord reads.

The cause is outside this class. The summary type has dropped those per-question names in favour of slot-numbered ones: a slotNNSet flag, getSlotNN and setSlotNN. Every read, write and presence test in this codec now refers to members that no longer exist. RegistoQ05Parser, the HTML form and the validator use the same model and are being moved to the new names as well. The form also now reads fields such as Q101, Q121 and Q141 from summary instead of operations.

I will rename every use to the slot accessors in place. I will not add compatibility getters named after the old questions to the model, and I will not route everything through a lookup table. The codec's own public helpers, getQ136 and the rest, keep their names, because callers elsewhere may depend on them. Only their bodies change. The presence check stays a direct flag test rather than something like a zero comparison. A field that is set but holds 0 must still be written through writeLong. An absent field must still go through writeZeroPadded. Those are two different paths, and they need to stay that way.

The mapping for q177 needs care. Most questions map to the slot with the same last two digits: q136 to slot 36, q140 to slot 40, and so on. q177 is the exception and maps to slot 75, in the flag, the getter and the setter alike. The reason for that numbering is unclear from here. I still need to check the model definition and confirm that slot 75 really is the q177 cell. If it is not, q177 values would be parsed into the wrong field and written back from it without any error. The same slot75 choice in RegistoQ05Parser should agree with whatever I find.

Nothing about the format moves. The field order in the writer, the idx increments, the widths of 13, 14 and 15, the use of Math.abs and the validation messages like "q137 contém um número inválido:" all stay as they are. I also need to check that any other call sites in the project still using the old has/get/set names on summary are updated the same way. If they are not, the build will stay broken.

A test should round-trip a Q05 record with every quadro 7 field filled in, including q177 and the 15-wide q140. It should assert that each value comes back through the codec's getQxxx helper and is written back at the same position and width. A second record, with some fields blank, should show that those fields return 0L and are written as zero padding. It should also show that a field explicitly set to 0 is written as a number. A final check should read q177 through the model's slot 75 directly, to pin down that mapping.